In the inventory (listaCategorie) and net present value (listaAnni) tabs, a row view that the list reuses while scrolling can still show text typed into another row. Each row should show the values stored for its own position, so scrolling never swaps or corrupts the data users enter.

The adapters behind InventarioTab.listaCategorie and ValoreAttualeNettoTab.listaAnni probably fill their EditText boxes only when they inflate a new row. When ListView passes back a convertView, the boxes keep whatever was typed for the earlier position. Any text watcher was probably wired to the position the row was first built for, so edits can also land in the wrong entry. The fix belongs in each getView. On every call it should detach or retarget the watcher to the current position, write that position's stored values into the boxes, and only then let edits flow back. Rebinding in that order matters. Otherwise calling setText fires the old watcher and writes position 1's value into position 0's slot. Other tabs with editable rows likely have the same pattern and need a look too.

To pin this down I can use the shared Screens.recycledRow helper. It builds the row for position 0, types 9 into every box, binds the same view to position 1 and returns the box texts. The tests should get back "5 3" for the inventory list and "121" for the NPV list, which are the stored position-1 values, not 9. Each check belongs before the existing btPulisci step, while the list still holds the entered data.